The mistake-click listener setter on TemperatureAndRainTrendsSimpleFragment has an odd "_2" suffix. That makes it awkward to call and inconsistent with ordinary setter naming. The setter should have the plain, conventional name so callers can chain it after newInstance without stumbling over the name.

The fragment keeps a lateinit onMistakeClickListener. The click handler clears MistakeClickUtils.mShowTAG and then invokes the listener only if it has been initialized. The setter setOnMistakeClickListener_2 assigns the lambda and returns the fragment for chaining. The trailing "_2" carries no meaning I can see, and it leaks into every call site.

I'll rename it to setOnMistakeClickListener and update the comment in the click handler that refers to the setter. The lateinit and isInitialized guard stay as they are, so a fragment created without a listener still skips the call.

Every caller of the old name has to switch over, and those live in other files that I still need to check. I'm also tidying unclear parameter names like p0 in the ad code alongside this. A compile check of the call sites plus a quick test that the chained setter returns the same fragment is enough.